The notification manager's cancelNotification call is being replaced by a requestDismiss entry point. Every caller that clears a notification, including the OTP provisioning screen's two success paths, has to use the new entry point. Otherwise those notifications stop being dismissed once the old method goes away.

Right now ProvisioningOtpFragment clears the OTP callback when the primary account has one. It then calls NotificationHelper.getManager().cancelNotification(1, 1) and, if the fragment is still usable, starts the home activity. It does this in two separate places. The manager is moving to requestDismiss with the same tag and id arguments, so both calls here should switch to requestDismiss(1, 1). The arguments, the order relative to clearOtpCallback, and the isFragmentUsable check all stay as they are.

I'm doing a direct rename at each call site rather than adding a local wrapper or a shared OTP-dismiss helper. The project-wide switch touches many callers: ResendOtpClickListener, OtpSubmitListener, ProvisioningUserInput, HomeActivity, the share notifications, and others. They all use the same mechanical substitution, which keeps the change easy to review. Tag and id pairs such as (1, 1) must keep matching whatever posts the registering notification. I still need to check that the other callers not covered so far are migrated too. A test should confirm that both OTP completion paths dismiss tag 1, id 1 before navigating home.